The selections screen no longer builds. Shared code it relies on has been moved into new packages and renamed: the adapter delegates, the feed item classes, the error dialog, the analytics event factories, the filter-state helpers, and the quick filter delegate's callbacks and bind parameters. The screen should work against that reorganised code and behave as before. That means the same list items, the same quick filter chips and navigation, the same filter icon state, the same one-time sales-screen tracking and the same advert info dialog. The app cannot ship until this screen compiles again.

The fragment still imports delegates such as createActiveFiltersDelegate, createButtonItemDelegate, createOptionChipDelegate and createFooterDelegate from old packages. It takes ActiveFiltersItem and FooterItem from a bare items package, and ErrorDialog from dialogs. It takes ProductCardEventFactory, AuthAnalytics, ScreenAnalytics and VenueAnalytics from packages that have been reorganised. It calls extension helpers isAnyFilterApplied and isFilterApplied on FilterDTO. It also uses the quick filter delegate's old surface: onChipClick, onChipCloseClick, release, and bind parameters such as onApplyClickListener and venueResultKey. None of these resolve any more, so the file fails to compile.

I can rename every usage in the body, or I can import the new symbols under the names the file already uses. I'll take the import-alias route for delegates, items, dialog and analytics classes. The body is long, and aliases keep the behavioural code unchanged, which makes review easier. So createSelectionsDelegate comes in as createActiveFiltersDelegate, createFooterDelegate as createButtonItemDelegate, createSectionDelegate as createFooterDelegate, and createFilterSummaryDelegate as createOptionChipDelegate. The shuffled names are confusing, and I need to check that each new delegate really renders the item type whose view type it is registered against. FilterListItem becomes ActiveFiltersItem, and ConfirmationDialog becomes ErrorDialog. ProductCardEventFactory now aliases the same analytics2.ECommerceEventFactory that is already imported, so both names point at one class. That is probably fine, but I'll keep it in mind.

Member-level renames can't be aliased, so those change in place. ActiveFiltersItem exposes VIEW_TYPE instead of viewType, while FooterItem.viewType stays as it is. AdvertInfoDialog's tag is now read through getTag(). The sales screen event is openDiscounts() in place of salesScreenOpened(). On the quick filter delegate, the chip callbacks become onFilterSelected and onFilterCleared, and teardown calls detach() instead of release(). The bind call takes filterSearchCallback, filterClearCallback, getCurrentFilterCallback, doVenueFilterAction, doCategoryFilterAction, doCalendarFilterAction and the four *ListenerKey parameters. The lambdas and result keys passed in stay the same.

The filter icon logic needs the most care. The helpers are now top-level functions taking the filter: isEmptyFilter is aliased as isAnyFilterApplied, and isEmptyFilterIgnoringDiscount as isFilterApplied. Those names read like the opposite of "applied". Before I trust the aliases, I have to check what each function returns. If they really return true for an empty filter, the active and inactive icons would swap for both checkAllFilters branches, and I would need to negate the result rather than ship that. I also need to confirm that the "ignoring discount" variant matches the old narrower check used when checkAllFilters is false.

Other pieces need a look too. The other screens that use these delegates and the quick filter delegate probably need the same migration. The delegate registration must still give each view type exactly one delegate, because the aliases make it easy to wire the wrong factory. The one-time tracking guard stays as it is: savedInstanceState null, no selectedCategory, selectionId of -1.

Tests should cover several things. The fragment has to compile and inflate. The filter icon shows active exactly when a filter is applied, in both checkAllFilters modes. The sales screen event fires once on a fresh open and not after restoration. Tapping and clearing a chip still applies or clears the filter. Destroying the view detaches the quick filter delegate, and showing the advert info dialog uses the expected tag.